The query classes import the shared base types (BaseQuery, ContentKind, Item) from several different packages. This one file, in the resource package, still points at the data.db.content.loader location. All query classes should use one consistent home for these types, so the build resolves them uniformly and the layering stays clear.

Right now this resource query pulls BaseQuery, ContentKind and Item from de.teldatix.android.eyeguidecf.data.db.content.loader. Sibling queries name other packages for the same three types: data.db.loader.base, data.db.content.base, data.store.model.loader and data.store.loader.base. That scatter makes the base types look like they live everywhere. The agreed home is core.data.model.base, so I point this file's three imports there. The SqlBuilder and SqlStatement imports from data.db.sql already match the target and stay put.

Only the import paths change here. The class bodies should not need edits, provided the types keep their names and members after the move. That still needs a check, including that CountableLoader sits in the same new package for the classes that use it. Every other file that references the old packages has to move in the same step, or compilation breaks. No behavioral test applies; a clean full build plus the existing query tests is the check.